The member analysis screen does not reliably show the churned-member figure that belongs next to the "流失" label, even though the server returns it. Owners rely on this number to see how many members they are losing, so it must show the server's value.

The member analysis test already checks the total ("总会员数120人") and the potential members ("拥有7个潜在会员"), but nothing checks the churn figure. That gap is probably how a wrong or empty value beside "流失" went unnoticed. The number seems to sit in the same container as its label, as the first child, so the fix is probably in the code that binds the member response to that view. It may be reading the wrong field or skipping it. I need to check that binding.

For the test, I find the "流失" label, go to its parent ViewGroup, and read child 0 as a TextView. A plain text search for "3" could match some other figure or date on the screen, so anchoring on the label pins the number to the right slot. With the fixture used here, that slot must read "3". A zero count should still show "0" rather than blank, which is worth keeping in mind.